Sharing a video into the app while the video list is open goes wrong. That list reads each row by column position, but the provider of a file shared from another app may answer only a name and a size. The row then has no file path at the expected place, and the share does not complete. Such a row should simply count as having no file path, so the shared video is still copied in and opened as a video project.

Today `MediaHelper.fromCursor` reads the row by fixed position, in the order of the PROJECTION (_id, _size, duration, title, artist, album, _data). The path comes from index 6, and the other fields come from indices 0, 1, 2, 3 and 5. That holds only when the provider honours the whole projection. A shared file's provider probably returns just its name and size columns, so index 6 does not exist and reading it fails. That is the likely cause of the broken share while the list is on screen.

I am switching to lookups by column name. For `_data` I use `getColumnIndex`, and a negative index means the path is null. Because the method already returns null for a row without a path, a short cursor falls into the existing "no file path" case. I am not adding a separate check on the column count. The other fields go through `getColumnIndexOrThrow`, and they are read only after a path is found. A row that has `_data` but lacks a field such as `title` would still throw. That is worth noting, but it is not what this case needs. The class comment should now say the row is read by column name instead of by order. I also need to look at the callers to confirm they skip a null item.

The test should start the editor, open the video list so `ChooseVideoFragment` is current, and then deliver a share intent for an mp4. It should wait until `MainFragment` shows with the expected number of thumbnails and the please-wait indicator gone. It should then check that `EditorViewModel.editingVideo` is set and that the project's audio source is the copied file.